Screens that send an analytics event with no extra data still have to import the Segment SDK's Properties class and cast null to it, as in trackEvent("…", (Properties) null). This spreads a third-party type through activities, fragments and adapters for no reason. Callers should be able to pass a plain null. Event names and when each event fires should stay the same.

Every call site that sends a bare event, such as "W037我的书单－返回" in onDestroy or the "F056…" click listener, writes (Properties) null. The cast is probably needed because SegmentUtils.trackEvent has overloads whose second parameter types are both nullable, so a bare null would be ambiguous. I still need to check that against SegmentUtils. So the cause is the helper's signature, not the callers, and the fix belongs there. Once a bare null resolves to exactly one overload, callers can drop both the cast and the com.segment.analytics.Properties import. I'm keeping the two-argument call instead of adding a name-only method, so the call sites stay the same shape and only the argument changes.

The helper has to treat a null second argument as "no properties" and must not dereference it. If it forwards null to the SDK, I need to confirm the SDK accepts that. Every other casted call across the project has to change at the same time. Any leftover cast still compiles but keeps the stray import, and any overload left behind would make bare-null calls fail to compile. MyApplication still needs its Analytics import, because only the Properties import goes away there. A test should check that a call with a plain null compiles, sends an event with the same name, and attaches no properties.